The rich-content commit handler for our text input runs on a set of home-grown helpers: a ContentReceiver interface, a ContentInfo wrapper around an impl object, a ContentPayload type that splits into a platform builder on API 31+ and a compat builder below that, and a ViewSupport.receiveContent dispatcher. This copies what AndroidX already provides, and the two have to be kept in line by hand. I want the committer to use the standard AndroidX keyboard-content listener and receive-content path, so that images and GIFs from the keyboard keep arriving the same way. Permission handling, extras copying and the success rule stay as they are.

Today ContentCommitter implements our ContentReceiver. Its commitContent method goes through contentInfo.impl for every call: requesting permission, getting the raw InputContentInfo, and reading the description, content URI and link URI. It then picks ContentPayload.PlatformBuilder on API 31+ or CompatBuilder otherwise, with source 2 (input method), sets the link URI and extras, and hands the result to ViewSupport.receiveContent. The commit counts as handled only when that call returns null. Each of these pieces has a direct AndroidX counterpart, so keeping our own versions adds upkeep and adds nothing.

My plan is to implement InputConnectionCompat.OnCommitContentListener and rename the method to onCommitContent taking InputContentInfoCompat. The wrapper exposes requestPermission, unwrap, getDescription, getContentUri and getLinkUri directly, so the impl indirection goes away. ContentInfoCompat.Builder already chooses between platform and compat internally, which lets me drop the SDK 31 branch rather than keep it in this class. Dispatch goes through ViewCompat.performReceiveContent. Keeping the null-means-consumed check preserves the current result. Swapping only the builder and leaving the custom interface in place would leave half the duplication behind.

The edge cases stay as they are. On API 25+ with INPUT_CONTENT_GRANT_READ_URI_PERMISSION set, a failed requestPermission still returns false. The caller's bundle is copied, or a new one is created when it is null, before the unwrapped InputContentInfo is put under "androidx.core.view.extra.INPUT_CONTENT_INFO". On older APIs, or without the flag, no permission is requested and the bundle is passed through unchanged. The cast from unwrap() to InputContentInfo is only reached on API 25+, so it matches the old getInputContentInfo cast.

Whatever registers this committer probably needs to attach it through InputConnectionCompat instead of our own wrapper. Other users of ContentReceiver, ContentPayload and ViewSupport need a look before those types can go, and the build needs the androidx.core dependency. A test should check four things: a granted commit on API 25+ puts the InputContentInfo into a copied bundle and leaves the caller's bundle untouched, a permission failure returns false, the payload has source 2 and the link URI, and the return value follows whether performReceiveContent returns null.